Two tests in the registration test class each contain the same block for building RegisterActivity and filling in the form: the nickname 阿木, phone 13900000000, password abc12345 entered twice, the terms radio button, and the tap on register. The copies make the tests hard to read and easy to let drift apart. The form steps should live in one shared place, so each test reads as setup, submit, and assertions. Both tests should keep exactly the same behaviour and checks as they have today.

Two tests in this class build RegisterActivity through Robolectric and then fill the same fields in the same order. They set register_nick to 阿木, register_tel to 13900000000, and both register_pwd and register_sure_pwd to abc12345. They check radioButton and call performClick on the register button. One test runs this with the key already set to Account.KEY, then calls Account.confirm and waits for VerifyPhoneActivity. The other runs it with an empty key, checks that GETKEY was sent, confirms, and asserts that the PHONE_EXISTS request carries the phone number encrypted with "fresh-key-16byte". The two blocks are identical, and nothing about the form depends on the test.

I'll pull the block into a private static method in the test class. It builds and fills the activity, clicks register, and returns the activity, because both callers need it for Account.confirm. A parameterised helper taking nick, phone and password would be the other choice, but no test varies those values yet, so I'd rather not add parameters that nothing uses. The phone number still appears in the encryption assertion. To keep that link visible, I'll give the method a short Javadoc that names the values it enters.

Ordering matters. Each test must still set up its server and key before calling the helper, because the click starts network work. In the empty-key test, Account.sent for GETKEY still has to come after the click and before confirm, as it does now. No production code changes. The existing assertions stay as they are: the encrypted phone value for PHONE_EXISTS, GETKEY being sent, and the move to VerifyPhoneActivity. Both tests should pass unchanged after the refactor.